The configuration and navigation value classes check their arguments and compare their fields through an imported helper class, `i`. Its methods, `i.e` and `i.a`, say nothing about what they do. Anyone reading `EnvironmentConfiguration`'s constructor or `equals` has to look up what these calls mean. I want these classes to use the Kotlin runtime's own `Intrinsics` helpers under their descriptive names. Null-check messages and equality results must stay exactly as they are, so the code reads clearly without changing behaviour.

Right now `EnvironmentConfiguration` imports `i` and calls `i.e` on each of its five constructor arguments. It passes the labels "identifier", "storagePrefix", "HOST", "CWP_HOST" and "AZS_CLIENT_ID". Its `equals` then chains `i.a` across identifier, prefix, host, cwpHost and clientId. Going by how they are used, `i.e` is a not-null parameter check and `i.a` is a null-tolerant equality test. Their names give no hint of that, which is the whole problem.

Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. They are the obvious named versions of these two calls. I'll swap the import and replace each call one for one. The label strings stay exactly as they are, including the uppercase ones like "HOST", because they name the parameters in the exception message and something may depend on that text. I'm not switching `equals` to `java.util.Objects.equals`, even though it would also work. Using `Intrinsics` keeps every class in this group on the same helper, and that consistency is what the cleanup is for. The existing comment about `privacyUrl` still holds, so I leave that field out of the comparison.

The same swap is needed wherever `i` is imported. That includes `AzsConfiguration`, `DestinationDistance`, the navigation args and directions classes, and `ChallengeQuestionsViewModel`. Some of them call the fully qualified `v0.t.c.i` and need an `Intrinsics` import added. The Kotlin stdlib probably needs to be on the classpath at runtime; that is worth confirming.

A test should pin two things down. First, a null argument should still throw, and the message should carry the same label. Second, two instances with equal fields should be equal, and instances that differ in any one of the five fields should not be.